The train announcer has no test coverage. We need tests that check a few things. Announcements should play one after another. Sound-id lists should be parsed tolerantly. Leaving the world should drop queued sounds. The sensor settings should survive save and load. Without these tests, regressions in announcer behaviour go unnoticed.

The test helper class Game can already place a PIDS sign through HOST.place and return it as a BlockPIDSBase.BlockEntityBase. It has no way to get a train announcer block entity. Announcement tests need a fresh TrainAnnouncerBlockEntity for each case, so they can call setSoundId, announce, setData, and round-trip through saveWithoutMetadata and loadWithComponents. For that the entity doesn't need to be placed in the world. Creating it straight from MTR.TRAIN_ANNOUNCER_ENTITY at the origin, with a null block state, is simpler and keeps the level untouched. Whether create tolerates a null state probably needs a quick check.

The tests should pin down several things. Sounds should start 40 ticks apart. Ids should be split on commas, semicolons and whitespace, with invalid ids dropped. Clearing the client level should discard queued and playing announcements. Route ids and the stopped-only and moving-only flags should persist. A tag with no settings should reset them to empty and false. Other block entities, such as the sign, should save no keys.